The feed screen's subscription to channel notifications is never disposed, so it keeps refreshing channels and calling the sync API on its fragment even after the screen is destroyed. The feed should stop reacting to channel notifications once its view goes away, avoiding stray work and leaked references.

Right now FeedInteractor subscribes to ChannelNotificationObservable.observe() in its init block and throws away the result of subscribeBy. Each notification logs, calls downloadChannels() and then fragment.callSyncApi(). Nothing ever disposes that subscription, so a destroyed feed screen keeps doing this work. Its lambda also captures the fragment, which probably keeps the fragment alive as long as the stream does. Every new interactor adds another live subscriber.

I'll store the Disposable that subscribeBy returns in a property set in init, and update the doc comment to match. The presenter already owns the interactor and has lifecycle hooks, so FeedPresenter.onViewDestroy will call super and then dispose it. I'm disposing this one subscription directly rather than building a general composite, because it is the only long-lived stream here. A test should check that after onViewDestroy, emitting a channel notification no longer reaches downloadChannels or callSyncApi.